In MailLists' message handling, the local variable `subjectx` doesn't say what it holds: the subject trimmed to what gets archived. Related mail code has similar vague names. It should read clearly, so later edits don't confuse it with the incoming `subject`. Behaviour must not change.

Right now the method copies `subject` into `subjectx` and looks for "&cmd=archive" in it. If the marker is there, it cuts the string at that point. If not, it configures the message, gets recipients either from `mail_handler` or from `mail_list.getRecipients(db)`, and can return false. In both cases `subjectx` is then handed to `mail_list.archive(name, ..., s, db)`. The variable only exists to hold the archived form of the subject, so I'm renaming it `archive_subject`. Changing `subject` itself in place would be a worse fit, because it would hide the fact that the caller's subject and the archived subject are different values.

This is a pure rename. The null guard that sets the index to -1 stays, and so does the truncation at the marker. I'm doing the same kind of rename in the neighbouring mail classes in the same pass, including parameter names on MailHandlerFactory, which need a check wherever that interface is implemented. A test should confirm that a subject ending in "&cmd=archive..." gets archived without the marker and skips sending, and that a null subject still gets archived unchanged.